The task book fragments each pass the list type to the model as a hand-typed string: "bookStore", "localLibrary" and "localEssay". A typo would go unnoticed until the server returns nothing. These type values should be defined once, in one place, so every caller uses the same value and a mistake shows up when the code is compiled.

Today `TaskStoreBooksFragment` calls `getModelRef().getTaskBookList("bookStore", indexPage, limit)` in two places: in `refresh()`, after resetting `indexPage` to 1 and `isLastPage` to false, and in the load path, after incrementing `indexPage`. The local books and local articles fragments do the same with "localLibrary" and "localEssay". Each value is typed twice per fragment, and the only thing tying it to the model is that the spelling matches. `TaskModel` is the class that knows what `getTaskBookList` accepts, so the values belong there as named constants: `STATUS_BOOKSTORE`, `STATUS_LOCALBOOK` and `STATUS_LOCALESSAY`.

An enum would be stricter. But `getTaskBookList` probably takes a String that goes straight into the request, and switching to an enum would ripple into the model's signature. String constants keep the call unchanged. The risk is a constant whose value drifts from the old literal. A test should pin down that each constant equals "bookStore", "localLibrary" and "localEssay" exactly, so the requests sent stay the same. I also still need to search for any other callers that use these literals.